The child-by-index lookup in FileTreeModel does extra work on every call. It filters all children into a temporary array only to learn their count, then walks them again. Trees call this often, so it should take one pass. It must still return the same child, or null.

Right now the lookup walks every child of the ServiceFile and keeps the names of those whose getName equals getAbsName. It copies them into a String array and uses that array's length only as a bound. It then walks the children a second time and counts the shown ones until it reaches the index. The array contents are never used, and the `ele != null` check is always true. So each call allocates a Vector and an array and does two passes, all to answer one question.

A single pass with the `seen` counter already gives the same answer. If the index is beyond the shown children, the loop ends without a match and returns null, just as the bound check did. A negative index never matches, so it also gives null, as before. I'm keeping the counting loop and dropping the pre-count instead of caching the filtered list, because the children may change between calls. A test should check three things. The n-th shown child is returned even when hidden children come before it. An index equal to the shown count returns null. A negative index returns null.